The home header binder for the avatar rows no longer builds now that the bean's recommended-user list and the message user list are typed as read-only lists. The recommendation and message avatar adapters still expect mutable lists. The header should compile again and show the same avatars in both horizontal rows as before, alongside the matching fixes in the other avatar-list binders.

Right now `bind` hands `data.tuijian_user` straight to `RecommendAvatarAdapter` and `data.xiaoxi.user` straight to `AvatarItemAdapter`. Both adapters probably take a `MutableList` in their constructors. The `KpHomeFirstBean.Data` fields are probably now plain non-null `List` values, so these calls no longer type-check. The same mismatch appears elsewhere: `ApplyAvatarAdapter` now receives `apply_member` without a null-safe call, `AvatarAdapter` gets a mutable copy of `members`, and `showSelectedCount` gets a mutable copy of its filtered list.

I could widen the adapter constructors to accept `List`, but their base class probably keeps and mutates its own list. So I pass a mutable copy at the call site with `toMutableList()`, which keeps the adapters unchanged.

A fresh adapter is built on every bind, so holding a copy does not matter here. Edits the adapter makes no longer write back into the bean, and I still need to confirm nothing relies on that. The fields being non-null means no null check is needed.

Nothing else in the bind changes. A test should check that both rows show the same users, in the same order, as the bean's lists.